The beauty stage no longer follows the face tracker. It still reads the tracker's old face record, strength value and "face service unavailable" flag, while the tracker now publishes a different face result. That result carries an alpha fade and points in output-texture coordinates, and it is what the makeup stage already reads. Beauty should use that same per-frame face, and it should stop cleanly when the tracker is released.

Today `BeautyRenderer.render` checks `tracker.faceServiceUnavailable`. The first time that flag is set, it marks itself failed and logs one warning. It then takes `tracker.latestFace`, uses its `strength` for the 0.004 cutoff, and stores `face.landmarks` for `landmarkX`/`landmarkY`. The tracker now exposes a `FaceOverlay` as `currentResult`, with `alpha`, `screenPoints` and a `released` flag, and `MakeupEffect` already reads it that way. So the beauty stage is probably reading fields the tracker no longer keeps up to date. I'll point beauty at the same result: `released` drives the one-time failure, `alpha` replaces `strength`, and `screenPoints` replaces `landmarks`. I'll keep the existing control flow and the 0.004 threshold. I won't copy makeup's `alpha <= 0` test, because beauty's fade-out cutoff should stay the same. I'll also update the field's doc comment.

One thing needs checking. `landmarkX`/`landmarkY` scale by `frameWidth`/`frameHeight`, so `screenPoints` must be normalised texture coordinates in the layout the old landmarks had. Makeup's `p[2] * frame.width` suggests it is. A released tracker is now treated like an unavailable service, and it stays failed for the rest of the session. Tests should cover three cases: a released tracker gives copy-through with exactly one warning, an alpha under 0.004 copies through, and known screen points map to the expected pixel positions.